Several rollback handlers still contain a dead `if (false) throw (SQLException) null;` guard that only exists to keep the surrounding `catch (SQLException)` legal. It is confusing noise. The rollback handlers should read plainly, with unchanged behaviour: roll back, and log any rollback failure.

In the two failure paths of `DiagnosticSaveAction`, the catch block logs the original error and then calls `logic.transaction.rollback()` inside an inner try. Ahead of that call sits an `if (false)` that casts null to `SQLException` and throws it. It never runs. Its only job is to give the compiler a checked throw, so the inner `catch (final SQLException e1)` is not rejected as unreachable. Many listeners and actions repeat this trick, so I am removing it everywhere in one sweep rather than file by file.

Removing the guard is only valid if `rollback()` itself declares `SQLException`. Otherwise the catch becomes a compile error. I still need to check that declaration on the transaction type, and on the `connection` and `connectionManager` variants the other handlers use. Runtime behaviour should stay the same, so a compile check plus a test confirming that a failing rollback is still only logged should be enough.